The trade packet classes talk to their dataset through one-letter methods: `c(key, value)` to write a field, `e(key)` to read one, and `i`, `b`, `h` and `a` in other packets. Nobody reading or reviewing these packets can tell what a call does without opening the dataset class. The dataset's accessors should have descriptive names (add a column, count rows, append a row, write a string, read a string), and every packet should use them. The packets must keep sending and reading exactly the same fields, with the same values.

This query packet writes every request field with `dataset.c(name, value)` and reads every response field with `dataset.e(name)`. The field keys are fund_account, request_num, position_str, en_branch_no, serial_no, the date range, the account pair, occur_balance, and the en_* filters. The response keys run from init_date through client_name, and include the empty-string key that `getEmptyKeyValue` reads. Other packets use the lower-level calls `i`, `b`, `h` and `a` in a fixed order, guarded by a null check on the dataset. From context, those calls mean: ensure the column, check for zero rows, append a row, then write. The single letters carry no meaning, so every setter has to be decoded from the calls around it.

The dataset class now offers descriptive names: `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. I want every packet moved onto them in one pass, so the code base never mixes the two vocabularies. In this file the change is mechanical. Each `c(key, value)` becomes `updateString(key, value)` and each `e(key)` becomes `getString(key)`, with the key strings copied character for character. That includes the empty-string key and en_branch_no. I am renaming calls only, so no key, parameter or method signature changes here.

The one real decision is what `c` maps to. In the guarded packets, `a` maps to `updateString` and keeps its explicit `addColumn` and `appendRow` preamble. Here `c` was used bare, and I am also mapping it to `updateString` rather than expanding it into the guarded four-call sequence. If I added the guard and the explicit column and row handling, I would change behaviour. One example: with a null dataset, the sibling transfer-set packet's comment says plain `c()` throws instead of skipping, and I want that to stay exactly as it is. The open question is whether `updateString` on its own creates a missing column and row the way `c` probably did. That still needs a look in the dataset class before I rely on it. If it does not, these setters would write into nothing on a fresh dataset.

There are some edge cases. `getString("")` must behave as `e("")` did for the empty-named column. `setSerialNo` and `setOccurBalance` pass text for fields declared INT and DOUBLE, and both still go through the string writer, so their wire form does not move. Getters for absent columns should return whatever `e` returned, probably null, and callers may depend on that.

The same rename has to reach the other packets. The transfer-set packet uses the bare `c` form, the bank multi-account transfer packet uses the guarded `a` form, and the refinance history query uses the guarded form. In the refinance query, the field is called `i`, and that needs renaming to `dataset` along with its comments. Further packets follow the same patterns and need the same treatment. Once every caller is moved, the old one-letter methods can probably be dropped, but that waits until a search shows no remaining use.

A test should pin round trips on a fresh dataset. For example, `setEndDate` then `getEndDate` returns the same string, and `setPositionStr` then `getPositionStr` does too. It should confirm that a fresh dataset ends up with one row after the first set. It should also check that the empty-key getter reads a column named "" and that a null dataset still throws in this packet. For a guarded packet, it should check that a null dataset makes the setters do nothing, and that two setters share one row rather than appending two.